In the sign-in screen, the make-up sign for a missed day is granted as soon as the reward video ad finishes loading, before the user has watched it. The make-up should only be granted once the video has actually earned its reward.

Today NewSignInActivity fetches the ad for position 35 through AdUtils.fetchAdUtil. Its anonymous BaseAdListener calls videoAdPlayCompleted() from onAdLoadSucceeded. A successful load therefore counts as a finished viewing. That is wrong for a reward video: the user gets the make-up for mDayInWeek without watching anything. BaseAdListener is now a Java interface, not a class to subclass. It has a default onRewardTotalCount(int count) for reward videos, which the anonymous object can override, and being an interface it is implemented without constructor parentheses. The make-up logic belongs in that reward callback. onAdLoadSucceeded stays empty, and onADClosed stays a no-op.

I am not checking count. The reward callback is the signal that the video has earned its reward. This probably relies on the ad providers firing it once per completed view; I still need to check that, so the make-up is not granted twice. A test should confirm that loading alone changes no sign status, and that the reward callback triggers videoAdPlayCompleted exactly once.